The settings screen's push-notification toggle listener still uses the old request class and the nested holder path for account preferences. The account layer now talks to the Retrofit-based AuthApi, so this listener has to follow that API or the module won't build.

Right now PushSwitchListener imports ApiRequest2 from the http package. It also gets account preferences through AccountPrefs.Holder.instance, and from those it reads memberId, subId and loginKey to build the push-change request. The surrounding code is moving to Retrofit. AuthApi now returns Observable<Response<...>> and takes RequestBody. SystemSettingViewModel pulls ApiRequest2 in by aliasing network.ApiRequest. To keep the listener in step, I'll import network.ApiRequest under the same ApiRequest2 alias, so the body of the listener doesn't change. I'll also switch to AccountPrefs.instance.

Aliasing is the smaller move compared with renaming every use. It matches what the view model already does. I still need to check that AccountPrefs really exposes instance at the top level. I also need to check that network.ApiRequest has the same constructor and fields the listener uses. postPushChange in the view model probably still takes ApiRequest, unlike postLogout, which now takes RequestBody. A test should toggle the switch and confirm the push-change request still carries the member, sub and login-key values.